Before the app cache folder is initialized, `getAppSDCache()` and `getAppSDFiles()` return "/cache" and "/files". These look like absolute paths at the filesystem root, which is wrong. Until the home path is actually known, both methods should return an empty string so callers get no bogus location.

At present both getters check only that `getAppSDHomePath()` is not null before appending "/cache" or "/files". The existing comment already says the home path is "" until `initAppCacheFolder` sets it, not null. So the guard passes, and an uninitialized call produces "/cache" or "/files". A caller would treat those as real root-level directories. The fallback branch that returns "" is never reached in the case it was probably meant for.

The simplest fix is to treat an empty home path the same as null in both methods. Then the "" fallback fires before initialization and the normal suffix is appended afterwards. I keep the null check because it is cheap and guards against a future change to the default. I also reword the comment to match the new behavior. Callers that expect "" as "not ready" need no change, though any that assumed a non-empty path probably deserve a look. A test should pin down three cases: both methods return "" when the home path is empty, "" when it is null, and home + "/cache" and home + "/files" once it is set.